On Beijing's page for channel bid 110556, the com.lanbefen.weather.holder family's variant supplies only the main realtime card, the air recommendation card and the coming days' air grid. The family's realtime card with its warnings banner and its news feed never appear on the page. They should be included. The warning card should show the city's current temperature, and the news feed should be the page's last card, taking the touches that land on it.

Right now the variant service for bid 110556 overrides only the holders for the realtime card, the air recommendation card and the grid, which always returns a NewWeatherAirDetailInfoHolder. The base service probably supplies nothing useful for the alert and footer slots, so the family's snow/warning realtime holder and its news feed are never built. I will override createAlertHolder to return a RealtimeSnowWeatherHolder. That holder needs the context, city code, city name, fragment manager and parent, like the other realtime card does. I will also override createFooterHolder, whose return type is RecyclerView.ViewHolder, not BaseHolder. It inflates item_air_news without attaching to the parent and wraps the view in MurphyNewsHolder. Using the footer slot, and not another card slot, is what puts the feed at the end of the list. That matters because the feed is meant to take the touches that land on it. I need to check that LayoutInflater is already imported, and I will add the RecyclerView and RealtimeSnowWeatherHolder imports. The class comment should also list the two new cards.

The test should start MainActivity and find the RealtimeSnowWeatherHolder. It should assert that the card shows Beijing's temperature from the stub server data, which is expected to be "26°". It should also check that the last child view holder in the page's recycler view is a MurphyNewsHolder. Several test classes are moving their server setup into a shared WithWeatherServer base, and LanbefenCardsTest's new test sits on top of that.